The FCM send request class keeps the Authorization value in a field named val$serverKey. Names like this, and others across the group chat classes, are hard to read and search. The field should read as plain serverKey, and the request should behave exactly as it does now.

FireChatGroupViewActivity$14 is a JsonObjectRequest that posts a JSON body to the FCM send endpoint. Its constructor stores the caller's key in val$serverKey, and getHeaders puts that value under "Authorization" unchanged, next to a Content-Type of application/json. The name is unclear and does not match the plain names being given to the neighbouring helpers. Those helpers now use activity, topic, userChatId and classId in place of this$0, f$0 and $r8$classId. Renaming the field to serverKey is enough. The constructor signature stays the same, so callers need nothing new.

I keep the rename small. The header behaviour does not change, and neither does the note that the caller supplies the full Authorization value, scheme prefix included. A test can build the request with a sample key and check two things. getHeaders should return that exact string under Authorization, and it should return application/json under Content-Type. The field is package-visible, so I still need to check whether anything else in the package reads val$serverKey directly.